The user list adapter in the voice room doesn't work with the adapter library as used in the project. Its constructor call and bind method don't match the library's expected API, so rows never bind avatars and details. The adapter should build and populate each user row correctly.

LantaRenUserAdapter extends BaseQuickAdapter with LantaRenUserInfo items. Right now it calls the super constructor with four arguments: the layout item_voice_room_user, null, the integer 2, and null. That looks like a default-argument mask plus a marker, which is unclear and likely doesn't match any constructor the library offers to Java callers. It also overrides a method named M. The bind override should be convert(BaseViewHolder, item), because that's what the base class calls to fill each row. Under the current name, the avatar loading into iv_avatar and the rest of the body probably never run, or the class fails to compile against the real base.

I'll change the super call to pass just the layout and a null data list. I'll rename the override to convert and keep the body unchanged: the Intrinsics null checks and loadImage on iv_avatar. Other adapters in the project probably share this pattern, so I need to check them, along with any callers that invoke M directly. A test should confirm that binding a LantaRenUserInfo actually loads its avatar into the row.